The WeChat registration test for an unknown user (J3/J5) never checks what happens when the phone entered is already registered. The screen should refuse to send a code for such a phone: it should show "该手机已经被注册", and the code button should still read "获取验证码". That way the WeChat path is held to the same rule as ordinary registration.

The offline-login test also swaps the proxy port by hand. Other tests now need the same "no network" setup, so the test should use that shared setup instead.

In LoginTest, the no-network login case saves http.proxyPort, sets it to "1", clicks login, waits for the network-error toast, and restores the port in a finally block. AppTest is getting a shared offline(Steps) helper that does the same save, set and restore around a lambda. I'll have this test call that helper so the proxy trick lives in one place. The wait inside still compares against app().getString(2131099927). It is unclear what that numeric id refers to, so I leave it as it is rather than guess at a named resource.

For weChatUserRegistersAndThenLogsInByItself, the UIWXRegister screen is only screenshotted and then driven with a fresh phone. I'll first type "13800138000", the phone the earlier login test uses for the existing account. Then I click btn_getcode and wait until the toast is "该手机已经被注册". The key assertion is that btn_getcode still reads "获取验证码", because a countdown starting there would mean the refusal was ignored. After that the test goes on unchanged with 13710100005, retyping the field.

The order matters: the used phone has to be tried before the new one, so that a code sent for the new phone never counts as a success. PasswordTest gets the matching check for its "手机与用户名不配对" case.